When ad providers are already initialized, the ad initializer task passed to executeAdInitializers runs immediately if the caller is on the UI thread. That is often while the activity is still being set up and before its ads container exists, so ads can fail to attach. The task should run only after the caller's current setup finishes.

Today, once `initialized` is true, `executeAdInitializers` calls `activity.runOnUiThread(task)`. When the caller is already on the main thread, which is typical when it is called from activity setup, `runOnUiThread` runs the task synchronously in place. The activity may still be mid-setup at that point: it reads the purchase state first and only afterwards looks up its ads container. So the task can run against a container that has not been found yet. The uninitialized path probably defers anyway, so the fast path is what behaves differently.

I'll post the task to a `Handler` on the main looper. That always defers it to a later message, and it still runs on the UI thread. It also no longer depends on the activity instance, which is fine since the task is just a Runnable. This needs the `Handler` and `Looper` imports. A test should check that, with `initialized` true, the task does not run inside the call itself, only after the main looper is idled.